The i18n language-package models are annotated with a `JsonField` type from a `jsonannotation` package rather than with fastjson's own annotation. The goal is for these classes to carry the JSON settings that fastjson actually honours. The dictionary should stay out of serialized output, and container field naming should keep working.

Right now `LKI18NLanguagePackage` marks the `mDictionary` field, `getDictionary` and `setDictionary` with `@JsonField(serialize = false)` from `jsonannotation`. The comment above the `mDictionary` field says the dictionary is kept out of serialized JSON, and that a package read back from JSON has no dictionary until `setDictionary` is called. That only holds if the serializer reads these annotations. The fastjson serializer probably does not know this `jsonannotation` type, so the intent may not be enforced. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and apply it with the same `serialize = false` attribute everywhere. This is a rename with no change in meaning.

The same swap is needed in `LKI18nLanguageContainer`. There the `name = "mLKI18NLanguageProjectServer"` mapping has to be preserved, and `get` and `isEmpty` need `serialize = false`. Other files that still import `jsonannotation` probably need a look too. A test should serialize a package that has a dictionary set and check that no dictionary key appears in the output. It should then deserialize that output and check that `getDictionary` returns null.